The view binding classes in the me module (adapter_shop, adapter_medal_add, fragment_vip and others) do not line up with the rest of the Android build. They rely on a view binding interface and helper from a package that is not the AndroidX library, and on a resource holder class whose nested names differ from module to module. The common and capsule modules have the same kind of mismatch. Each binding should use the standard AndroidX view binding types and the resource IDs the build generates for its own module. That way the bindings compile and resolve the real layouts and views.

The binding for the adapter_shop layout inflates AppResources.layout.adapter_shop. It treats the root as the ConstraintLayout contentLayout. It then looks up seven children in a fixed order: iv_icon, iv_play, ll_gold, tv_day, tv_discount_gold, tv_gold and tv_relationship_num. Each lookup goes through ViewBindings.findChildViewById, imported from a bare viewbinding package. The class implements ViewBinding from that same package. If a lookup returns null, the labelled missingId block breaks with id still set to that child.

The cause is naming. Neither viewbinding.ViewBinding nor AppResources is the AndroidX view binding library or the module's generated resource class. The sibling modules make the inconsistency plain. This module writes AppResources.layout and AppResources.id. Common uses AppResources.Layout and AppResources.Id. Capsule uses LayoutIds and ViewIds, and its interface and helper are H0.b_2 and c_2, names whose meaning is unclear. I could add a shim viewbinding package, or have AppResources forward to the real IDs. Either would leave a second set of names to keep in sync. Pointing straight at androidx.viewbinding and com.nordalia.me.R removes that layer, and each binding then reads like any other AndroidX binding.

The rest of the behaviour should not move. The lookup order stays the same, so the same child gets reported when several are missing. The root cast and the inflate-then-optionally-addView flow stay the same. tv_day is an AppCompatTextView here but a TextView in FragmentVipBinding. That is fine, because the same R.id.tv_day field serves both layouts and each binding casts to its own type. Shared IDs such as iv_icon and tv_gold across layouts resolve through the one module R.

The other bindings in me, common and capsule need the same swap. After that, any remaining references to the AppResources classes, and whether those classes can go, still need a look. A test should inflate adapter_shop and check three things: all seven fields are non-null, contentLayout is the root itself, and the binding is an AndroidX ViewBinding. It should also bind a layout missing one child and check that the failure names that child's ID.